The base activity that all screens share has built up redundant statements that make it harder to read and maintain. Flags are cleared twice in a row in the server-message dialog callbacks, and fields are set to null right before being reassigned. Message text is trimmed twice. The helper that builds the shareable receipt text for SMS and email has a misleading, misspelled name that suggests HTML although it produces plain text. Please tidy this up so the code says what it does. Dialogs, messages and the shared receipt text must behave exactly as they do now.

Right now the base activity does a number of things twice. In the server-message dialog, both the positive-button listener and the cancel listener set isServerMessageShowing to false twice in a row. In the progress-dialog path, progDialog is set to null and then on the next line set to a new ProgressDialog. CheckConnectivity, showMessage and showMessageNFinishActivity each start by setting context to null and then setting it to this. The message guards in showMessage and showMessageNFinishActivity call message.trim().trim().length() > 0. None of these repeats does anything the single statement does not already do.

The second assignment or the second trim is the one that counts in every case. Setting a field to false twice has no extra effect. Nulling a field that is overwritten on the very next line changes nothing, because nothing reads it in between. Trimming a string that is already trimmed returns an equal string. So I can drop the extra statement in each spot and behaviour stays the same. The runOnUiThread blocks in showMessage and showMessageNFinishActivity are only posted after context = this, so code in them never sees the null. The guard conditions keep their exact shape: isMessageShowing == false, message != null, and trimmed length > 0. Only the extra trim goes.

The receipt helper is the more visible part. getHtlFormat returns plain newline-separated text that starts with "Receipt:" followed by lines for RTO, name, receipt ID, vehicle type, appointment date and time. It has nothing to do with HTML, and "Htl" looks like a typo. I'll rename it to getReceiptText and have it return the concatenated string directly, rather than declaring an empty html local, assigning it and then returning it. It is private, so its only callers are sendViaSMS and sendViaEmail in this class, and both need to switch to the new name. Email still wraps the text in Uri.encode and SMS still passes it as the sms_body extra. The string itself, including labels like "Time : " with its odd spacing, stays exactly as it is, since users may already be used to that output.

I did think about going further, for example making context a local instead of a field, or merging showMessage and showMessageNFinishActivity because their guards are the same. Other code may read the context field, and the two methods differ in what happens after the dialog closes. Changing either would go beyond a no-behaviour cleanup, so I'm leaving both alone. I'm also keeping the existing comments about dialogs not stacking and blank messages being dropped, because they still describe the code correctly.

The edge cases to watch are a null message, a message that is only whitespace, and repeated progress-dialog calls. The null check still runs before trim, so a null message never reaches trim. Whitespace-only text still trims to length zero and is ignored. The progress dialog is still only created when progDialog is null or not showing.

Tests should check that showMessage ignores null, empty and whitespace-only messages and shows a dialog for real text. A second message sent while one is already open should be dropped. The receipt text built for SMS and for the email body should match the old output character for character for a sample Receipt, including the encoded mailto body.